The drive request tests never go through the real GET request. The helper fetches the mock server's response with a bare OkHttp call and converts it by hand, and the error case feeds onError an exception the test makes up itself. So the tests skip the conversion on the worker thread, the handling of HTTP statuses and the hand-off to the main thread. The tests should get their results the way the app does, through HttpGetRequest, and the failure case should come from a real server error status. Then a regression in that path shows up in the tests.

Today `fetch` starts a MockWebServer on 127.0.0.1, runs a synchronous call on a fresh `OkHttpClient`, and wraps `callback.convertResponse(response)` in a `CallbackResponse` itself. The error test builds `new CallbackResponse<>(null, new IOException("断开"), null)` and checks that "error 断开" shows up. So these tests only cover the callback's own logic. They do not cover how `HttpGetRequest` decides between onSuccess and onError, where the conversion runs, or how the result reaches the main thread.

I want `fetch` to call `new HttpGetRequest<String>(url).execute(...)` with a `ResultCallback` adapter. The adapter passes `convertResponse` on to the callback under test and puts whatever arrives in onSuccess or onError into a list. The result is posted through `TaskRunner.runOnUiThread`. Under Robolectric that probably means the main looper, so the test thread has to keep pumping it. A latch that just blocks would never see the post. I loop up to 500 times: sleep 10 ms, call `ShadowLooper.idleMainLooper()`, and stop once the list is non-empty. If nothing ever arrives, `results.get(0)` throws and the test fails loudly instead of hanging. The imports follow from this: `ShadowLooper` and `InetAddress` come in, and `IOException`, `OkHttpClient` and `Request` go.

For the error case I serve a 502. The request side is also changing so that only a 404 or a status of 500 and above throws `IOException("HTTP " + code)` and lands in onError. Other statuses get converted and reach onSuccess, the way BaseRequest does it. So I need a status that is sure to fail, and a 502 is one. It is not a 4xx that would now go through as a success. The test should check that the failed response's `body` is null, pass it to `callback.onError`, and expect "error HTTP 502" after "[listing]true" and "[cached]true". The text "HTTP 502" comes straight from the exception that `HttpGetRequest` builds, so the test also pins that message.

The success call and the `onCacheSuccess` call stay as they are. Only where the response comes from changes. Every other test that calls `fetch(callback, code, body)` with a non-200 code will now go through the new status rule. I still need to look at whether any of them use a 4xx other than 404 and expect it to fail. Under the new rule that status would reach the callback as a success.